The dialog setup in DispatchClickListener configures overlay windows with bare integers: window types 2038 and 2010 and flags 8, 8. A reader has to know the Android values to see that these are an application overlay on API 26 and up, a system-error window below that, and a not-focusable flag. Both dialog paths should read as the platform constants they stand for, with behaviour left exactly as it is. This matches the cleanup that swaps raw MotionEvent action numbers for named actions in the touch handling.

Today two branches in this listener build a dialog the same way. On SDK 26 and above the window type is set to 2038, below that to 2010, and then setFlags(8, 8) is called on the window. These numbers are the values of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ERROR and FLAG_NOT_FOCUSABLE. Nothing is broken at runtime. The problem is that the magic numbers hide what the code means, so a reader cannot easily check that the version branch picks the right overlay type.

I'm replacing each literal with its WindowManager.LayoutParams constant and adding the WindowManager import. The values are identical, so window type, focusability and the version check all stay the same. TYPE_SYSTEM_ERROR is deprecated, which may now produce a compiler warning. It is only used below API 26, where it is still the right choice, so I'm keeping it rather than folding both branches into one. I'm not touching the duplicated setup between the two branches, because merging them is a separate refactor. This change should stay a pure renaming. The same idea runs through the FloatTouchListener cleanup, where 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE.

No new behaviour needs testing. A quick check that the overlay dialog still appears on both sides of API 26 is enough, and it should stay non-focusable as before.